The coroutine block that wraps text in a styled HTML page and loads it into a WebView refers to its base class, interface, state holder, scope, continuation and unit value through short, unclear type names. That makes it hard to read, hard to match with the rest of the coroutine and Compose code, and awkward to compile against the real libraries. It should use the standard Kotlin coroutine types and the Compose mutable state type directly, as the neighbouring coroutine blocks are moving to. Behaviour must not change: the page still loads only while the loaded flag is false.

Right now LoadHtmlContent extends zy.i_2, implements gz.e_2, keeps its flag as an m1_2, and takes and returns xy.e_2 continuations. Its invoke casts the first argument to a0_2, builds a fresh instance through create, runs invokeSuspend with h0_2.a and returns that same value. invokeSuspend calls ActionButtonsKt.throwOnFailure. Then, only if $loaded reads false, it installs the client and calls loadDataWithBaseURL with a null base URL and "text/html" in "UTF-8". Judging by how they are used, these names are a suspend lambda base, a two-argument function, Compose's MutableState, a CoroutineScope, a Continuation and Unit. Because they appear under unreadable names, nobody can tell that at a glance.

I'm going to swap each one for its real type: SuspendLambda, Function2, MutableState, CoroutineScope, Continuation and Unit.INSTANCE. I considered two other routes: keeping the short names and adding comments, or putting aliases in one place. Both leave the class disconnected from the library API. ImageLoadCoroutine, SyncStateCoroutine and ResetFlagSuspend are getting the same treatment, so doing it here keeps these blocks consistent. I'll leave the body logic alone, including the throwOnFailure call, the order of installing the client before loading, and the single check of the flag.

I need to watch a few edge cases. invoke must keep returning the very same unit object it passes into invokeSuspend, and invokeSuspend must still return Unit.INSTANCE, because callers may compare against it by identity. The cast in invoke is now to CoroutineScope, so a caller that passes anything else fails with a ClassCastException, just as the old cast did. The constructor signature now asks for MutableState and Continuation, so every place that builds LoadHtmlContent needs a look to make sure it passes those types. The same goes for anything still typed against the old names, which probably includes the composable that launches this block.

A test should pin down three things. With the flag false, one invoke loads HTML into the WebView exactly once with a null base URL. With the flag true, nothing is loaded. invoke returns Unit.INSTANCE. It's also worth checking that create returns a new instance carrying the same webView, content, flag and context, so re-launching the effect behaves as before.